The bus listing tests check the date shown and the previous-date arrow, but nothing confirms that choosing a date from the date picker on the listing screen starts a new search for that date. If that flow breaks, no test catches it, so coverage is wanted.

The existing test starts BusListingActivity with a search for tomorrow and asserts that imgPreviousDate is shown. Nothing covers tapping txtDate, picking a day and getting a fresh search, so a regression there, such as the wrong date being forwarded, goes unnoticed. I extend this test rather than writing a new one, because the `tomorrow` activity is already set up. I use a date one day after tomorrow so it is different from the current date. I click txtDate and idle the main looper so the dialog appears. Then I reuse BusSearchTest.pickDate and the nextStarted helper, which the search tests probably already use, instead of driving the picker by hand.

The assertion compares only the day, formatting both dates as dd/MM/yyyy with Utils, because the picker probably drops the time of day. Comparing Date objects directly could fail on hours or milliseconds. The test pins down that the started intent's JOURNEY_DATE is the picked day.